The header view's setGrailValue crashes whenever the current-stock list holds fewer than three entries, including an empty list, because it always reads the first three. It should fill only the rows the data covers. An empty list should leave the rows untouched and unclickable, the same as a null list does now.

Right now setGrailValue only checks that the list from ResponseAccessor is not null, then calls list.get(0), list.get(1) and list.get(2) in sequence. With an empty list or one holding one or two entries, get throws IndexOutOfBoundsException. Each get is followed by setting the colour by the sign of zhangfu and attaching rowClickListener to the matching row layout. The comment already promises that rows stay as they were and unclickable when the list is null.

I'm treating an empty list like null in the outer guard. Before reading the second and third entries I check list.size() and return early. That way the rows already filled, and their click handlers, stay in place, and later rows are left alone. Early returns keep the existing flat structure instead of nesting each row in its own if. The method seems to end after the third row, so returning early probably skips nothing else, but I'll check the tail. Tests should cover lists of zero, one, two and three entries and assert which rows become clickable.